The trust badge view model does not compile. It declares the request parameters for the trust badge call with an unclear type name, `a_2`, that does not resolve to a usable class. It should build against the map type the URL parser actually returns, so the trust badge status request can be made again.

Today `BadgeTabsViewModel` imports `androidx.collection.a_2` and types `myParam` as `a_2<String, String>`. That name is unclear and is not a class I can rely on from androidx.collection, so the file fails to compile. The intended type is `ArrayMap`, which the rest of the view models are being moved to as well, including NotesViewModel and StrictFilterNewViewModel. `UrlparserNew().getAPIParam` appears to return a nullable `ArrayMap`, because the strict filter code checks `apiParam != null`. So the result needs handling before it goes into `getTrustBadgeStatus`.

I could null-check the result the way the strict filter code does. Instead I use `!!`, to match what NotesViewModel does for the same call and to keep the existing non-null declaration. The cost is that a null result throws inside the network-available branch. I still need to check whether a surrounding try/catch absorbs that.

A test should confirm two things:
- The module compiles.
- The trust badge request passes a parameter map built from `landingpage` to `getTrustBadgeStatus` along with `memberMatriId`.